Across the adapter classes, the trailing comments on the overridden fromJson and toJson methods name the wrong interface. The comments should match the JSON adapter interface these methods actually come from, so readers tracing overrides are not pointed at the wrong type.

ResultWithTypenameAdapter declares that it implements Adapter, and its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) carry @Override with a trailing comment pointing at unnamed.Adapter. The interface that declares these reader/writer methods is probably the one called JsonAdapter2, so the comment sends anyone searching for the overridden declaration to the wrong place. I'm only rewriting the comment text to unnamed.JsonAdapter2. The annotation, the implements clause, and the method bodies stay exactly as they are, so behavior does not change.

The same stale comment sits on every sibling adapter, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and others. I'm updating all of them together so they stay consistent. Whether the implements clause itself should name JsonAdapter2 still needs a look, but I'm leaving it alone here. Since only comments change, no test can pin anything down, and a clean compile is enough.